The floor plan's georeferencing in IndexedFloorPlan builds its coordinate adapter directly from the projection package, so the project-to-geo conversion cannot be routed through the application's own dispatch layer. The same conversion should go through the app-level adapter instead, so all floor plans use one shared path.

Right now, when a floor has at least two reference points and the floor point has a point, IndexedFloorPlan takes the floor's building and makes a GeoCoordinatesAdapter from projection, seeded with building.latitude and building.longitude. That adapter goes to ReferenceMatrix.fromReferences along with the refs, and the matrix is rebuilt on every call. Here the code is tied to one concrete projection class. I want it to use the dispatch layer's DelegatingAdapter, which takes the same two constructor arguments. Then this class stops importing projection and the choice of projection lives in one place.

I am not wrapping the old adapter inside this class or adding a factory here. That would keep the dependency I am trying to remove. This only works if ReferenceMatrix.fromReferences accepts the new type, so I still need to check its parameter type, probably a shared interface, and change it if it does not. The guard condition and the per-call rebuild stay as they are. A test should check that a floor with two or more refs gives the same matrix and the same geo output as before for a known building origin.